The circle list in the community style-1 fragment misbehaves when it is refreshed. If a refresh returns no data, the empty placeholder never stays visible and the list view is shown instead. When the tab strip is built again, for example after fresh data arrives, indicator bars can stack up, and earlier indicators keep reacting to page swipes. The pager can also keep showing stale pages after its content changes. A refresh should leave the screen with exactly one working tab indicator, up-to-date pages, and the empty state when there is nothing to show.

In the success callback of the list request, a refresh that gets invalid or empty data calls recyclerLayout.showEmpty(). The finally block then sets dataIsInView to true and always calls recyclerLayout.showData(true), which replaces the empty view straight away. The finally block is right to mark dataIsInView, because an answer did come in and that must still happen. So I keep that assignment and track whether the empty view was shown, with a local flag set next to showEmpty(), and skip showData(true) only in that case. The load-more branch, which shows a toast and turns off pull-load, does not touch the flag, so showData still runs there as it does today. Moving showData into each success branch would also work, but the try has several exits, and a single flag keeps the finally block as the one place that decides.

The tab setup creates a new MagicIndicator each time it runs and registers a new anonymous OnPageChangeListener on pagerView. Every earlier listener stays registered and keeps driving its own, now discarded, indicator. The earlier indicator view is probably still attached to indicatorLayout further down the method, so the bars pile up. I keep the current indicator and listener in two new fields, tabIndicator and pageChangeListener. Before I store the new ones, I remove the old indicator from indicatorLayout and the old listener from pagerView. If this is the first build, both fields are null and nothing is removed. I need to check that the new indicator really is added to indicatorLayout and not to some other container, or removeView will quietly do nothing. I also want to confirm that no other code adds listeners that this ought to clear.

The setup builds a fresh PagerAdapter each time, but it returns the default getItemPosition, which is POSITION_UNCHANGED. Any notifyDataSetChanged on it would then keep the old page views. Returning POSITION_NONE makes the ViewPager destroy and rebuild its items, which costs a little on small tab sets but ensures the pages match the current data. Keying positions on item identity would save those rebuilds, but the adapter does not have a stable identity for each item.

A test should check these things. A refresh that returns empty data ends with the empty view visible and dataIsInView set to true. A load-more with no data still leads to showData. After the tab setup runs twice, indicatorLayout has exactly one indicator and a page swipe reaches one listener only. After a data change and notify, the pager shows the new pages.